The card creative API stores the card's display duration in seconds under a "created at" / timestamp name. Because of that name, readers can mistake the value for a creation time in milliseconds and misuse it. The value should be named for what it is, across creatives and card views.

Today `ImageCardView` and `HtmlCardView` read `currentCard.getCreatedAt()`. When it is greater than 0, they multiply it by 1000 to get `remainingTime` and start the auto-close timer. The image view even needs a comment to explain that this "created at" value is really a duration in seconds. The parsers feed it from `card.getDuration().getValue()` and `DurationParser.parseDuration(duration)`, and `AdSettings` stores it in a field called `timestampMillis`. So the name is wrong twice: it is not a timestamp, and it is not in milliseconds.

I'll rename the accessor pair on `AdCreative` to `getDurationSeconds`/`setDurationSeconds`. I'll also rename the backing fields in `AdSettings` and `ImageHtmlCreative` and update `CardProcessor`, `AdResponseParser` and both card views. Adding a second accessor next to the old one would leave the misleading name in place, so I won't do that. Behaviour stays the same: values of 0 or less still mean no timer, and 5 still becomes 5000 ms. The comment can now describe the duration plainly. The `serialVersionUID` values stay as they are, but renaming public fields changes serialized form, so any persisted creatives probably need a look. A test should confirm that a 5-second duration starts a 5000 ms timer and that 0 starts none.